The single-payment TalleNor fragment has fallen out of step with the payment selector, navigation and binding code it depends on. It still points at the old view-model and view-state types, the old access-point type, the old binding layout and the old argument field names, so the screen cannot be built against the current modules. The fragment should work as it does today on the current APIs. The wallet switch should clear on an empty event, the clear action should trigger the payment flow, and newInstance should still pass every argument through.

Today SingleTalleNorFragment reads everything through names that the surrounding modules no longer offer. It imports SingleTalleNorFragmentBinding from the module's own databinding package. It imports PaymentSelectorViewModel and PaymentSelectorViewState from singleselector and AccessPoint from paymentmodel. It reaches into methodsBinding.walletSwitch and balanceBinding.paymentButton. It observes store.viewState.events, reads fragment.getTalleNorParams().isPaymentEditable, and calls onPaymentTriggered() on a clear click. In newInstance it builds TalleNorFragmentArgs with paymentListType, totalOrder, isTakeAwayPAOrder, showWalletSheetOption and isRemoveCache. The related view models already use newer names. The base TalleNorViewModel keys saved selections on args?.merchantUuid, falling back to args?.paymentType, and the concrete TalleNorViewModel now overrides viewState as a TalleNorViewState so that events3 and state can be reached without casting. This fragment has to follow.

I want the smallest change that keeps the fragment's body readable. I'll bring in the new types under import aliases: ui.binding3.TalleNorBinding as SingleTalleNorFragmentBinding, app.navigation.AccessPoint2 as AccessPoint, and payment.selector3.TalleNorViewModel and TalleNorViewState under the old PaymentSelector names. That way the viewBinding delegate, the newInstance signature and the when branch on PaymentSelectorViewState.TalleNorEvent.Empty keep their local spelling. I could rename every usage to the new type names instead. That touches far more lines for no behavioural gain, and the other view-model file already uses aliasing the same way.

Inside the binding setup, the switch becomes methodsBinding.balanceSwitch, both in uncheckWallet and in the checked-change listener. The view state goes in through setViewModel, and the editable flag through setSelected, read from fragment.args.isPaymentEditable instead of getTalleNorParams(). I still need to confirm that the base fragment exposes args with that field. The clear listener moves to balanceBinding.root, since the new balance layout probably has no paymentButton. That means the whole balance block becomes the tap target, which I should check against the design. The handler calls dispatchRetry(), which I expect to be the base fragment's replacement for onPaymentTriggered(), though that needs a look. The observer switches to events3 on the same viewLifecycleOwner, so the lifecycle behaviour the comment describes does not change.

For the arguments, each field maps one-to-one onto the new names: paymentType, orderTotal, isTakeAway, showWalletBalanceOption and avoidCache. The argument type now apparently wants a mutable list for exclusiveAcceptedIssuerList, so I pass exclusiveAcceptedIssuerList.toMutableList(). That copy also keeps later changes to the list inside the args from reaching the caller's list. The bundle key "ifood:fragment:arg" stays as it is, so whatever reads the args keeps finding them.

One subtle point stays true after the move. Unchecking the switch from uncheckWallet still fires the checked-change listener, so an Empty event still ends up passing false through onCheckedChanged to setProcessing. I'm not changing that coupling. I'm only keeping it pointed at the renamed switch. It is also worth checking that balanceSwitch is the only switch in methodsBinding, so I'm not wiring the wrong control.

Tests should cover four things. An Empty event posted on events3 unchecks balanceSwitch, and other events leave it alone. A tap on the balance root dispatches the retry path. The switch listener forwards the checked value. The args parcelled by newInstance round-trip every field, including the issuer list contents, isPaymentEditable and the totals. Since the base view model keys saved payments on paymentType when there is no merchantUuid, a test that reads the parcelled args back through that field would catch a field mapped to the wrong argument.